Presenter members injectors, such as the one for SelectBankPresenter, call the shared PreferenceHelper injection helper under the generic name BaseMembersInjector. That name does not say the helper is for presenters. All callers should use the presenter-specific helper name so the code reads consistently.

SelectBankPresenter_MembersInjector checks for a null instance and throws NullPointerException. It then hands the instance and preferenceHelperProvider to BaseMembersInjector.injectPreferenceHelper, which does the actual field write. The same pattern repeats across many presenter injectors: login, home controls, activity center, spread, rebate, change address, offline. The helper in anda.travel.passenger.common is being named BasePresenterMembersInjector, which says it belongs to presenters. Every caller has to switch over in step, or the build probably breaks.

Keeping an alias under the old name would avoid touching every file, but it would leave two names for one thing. A plain rename is clearer. In this file I change the import, the static call, and the comment that names the delegate. The null check and the provider argument stay as they are. SpreadPresenter also assigns preferences directly afterward, and that part stays the same. A test should confirm that injectMembers still sets PreferenceHelper from the provider and still throws on null.